The app no longer builds against the updated Compose material library. DrawerState's open and close are now suspending, so every place that opens or closes the navigation drawer fails to compile. This covers the menu button, the HTML page close icon, the settings save and cancel buttons, and the action classes. Opening and closing the drawer must keep working as before.

In MainView the menu IconButton sets drawerLaunchedByUser to true and then calls scaffoldState.drawerState.open() directly from onClick. The newer Compose material API makes open() and close() suspend functions, so a plain click lambda can no longer call them. The same thing happens in HtmlContentView's close icon, in both buttons in SettingsView, and in CancelAction and SaveSettingsAction. Inside composables the natural fix is a scope from rememberCoroutineScope, launched from the click handler. That scope is tied to the composition and is cancelled when the composable leaves. I set drawerLaunchedByUser before launching, so DrawerView still sees the user-initiated flag before the animation starts.

The action classes are not composables, so they cannot remember a scope. For now they launch on AndroidUiDispatcher.Main with an unscoped CoroutineScope. That is probably acceptable for a short animation but is worth revisiting. The unshown files may also call open() or close() directly and still need a check. A test should confirm that tapping the menu opens the drawer and that the save and cancel buttons close it.